The interceptor-script action still builds against the old trigger base class, the old report writer package and the old compile exception type. The rest of the action code has moved to the new trigger package, the new report location and the code editor's common exception. This action should follow the same layout, so that trigger code compiling interceptor scripts can handle it like the other script actions.

Today RunInterceptorScriptAction extends com.zendeno.config.trigger.TriggerAction and imports ReportWriter from com.zendeno.config.script. Its loadScript and compileScripts declare CompilationException from the compile package. The new TriggerAction in com.zendeno.trigger declares compileScripts and writeLog as throwing IOException and CodeEditorException. So an override that still names CompilationException no longer matches the base contract, unless that type happens to be a subclass. That needs a look, but the intent is to declare the common exception. The factory's getActionClass bound also names the old base, and it has to point at the new one. RunScriptAction is being moved the same way, so both actions stay consistent.

The body stays the same. loadScript still compiles under the caller's class name, and compileScripts still throws UnsupportedOperationException. Interceptors are compiled only through loadScript; MethodInvocationTrigger's writeAction routes them there with a name built from the count of report classes. I keep that split rather than filling in compileScripts, because the class name has to come from the trigger. A test should compile an interceptor through loadScript into a ReportWriter, load the class and check that enter writes to the context. That covers the new imports and the exception type together.